The trip-item mapping layer no longer lines up with the renamed response models and shared mapper APIs. The injected public-transport mapper type has a new name. Place and office responses now expose their start and end as `startTime` and `endTime`. The date mapper's parse call is `parseDateTime`, and the place-type lookup is `map`. Update the office and booked-place branches of the trip item entity mapper to use these names so the module compiles again. Keep behaviour the same: the same null checks, the same cancellation default, and the same rule of dropping an item when it fails to map.

The entity mapper takes a set of per-type mappers through its injected constructor and uses them to turn raw timeline responses into enterprise models. For office and booked-place items it checks the id first, then `dateTimeStart` and `dateTimeEnd`, and throws `IllegalArgumentException` when any of them is null. It parses the visible-from and visible-to strings with `parseNullableDateTime` and parses the start and end with `parseDateTime3`. Office items then go through `mapOffice`. Place items have their `filterName` lowercased and passed to `placeTypeMapper.mapType`; if that gives no type, the branch falls through and returns null. Any exception is caught and the item is dropped.

The problem is that the names this code depends on have moved. The response model now exposes `startTime` and `endTime`. The date mapper's method is `parseDateTime`, which the car-service mapper already calls and which the meeting and hotel mappers are switching to at the same time. The place type mapper's entry point is `map`. The public-transport mapper in the constructor is now `PublicTransportMapper` rather than `BookedPublicTransportMapper`. Until these references are updated, this file will not compile against the rest of the module.

I am keeping the fix to renames. I could add a compatibility shim such as a `parseDateTime3` alias or extension, or wrap the old property names, but that would keep two names alive for one concept, and the sibling mappers are already dropping the old one. I am also keeping the constructor property name `bookedPublicTransportModelMapper` and changing only its type. The rest of the class probably refers to that property, so renaming it would spread the change without any benefit. The exception messages still say "dateTimeStart cant be null" and "dateTimeEnd cant be null". I am leaving them as they are so any log matching keeps working, even though they now describe fields with different names.

The semantics have to carry over exactly. A null id, start or end still throws inside the try block, so the item is dropped. A null status still counts as not cancelled through `?: false`. An unmapped filter name still returns null quietly. Dates are still parsed before `mapOffice` runs, and lowercasing still happens before the type lookup. One thing I need to check, not assume, is whether `parseDateTime` accepts the same formats as `parseDateTime3`. If it is stricter or looser, items that used to parse could now be dropped, or the other way round, and that would be a real change in behaviour hidden inside a rename. I should also confirm that `startTime` and `endTime` are still nullable strings, so the elvis-throw pattern keeps type-checking.

Outside this file, the module that provides `PublicTransportMapper` needs to be injectable under that name. Any tests or fakes that build this mapper with the old type will need updating, and so will any other callers of `parseDateTime3` or `mapType` that still exist. Those are worth a search.

Tests should pin down the following. A place or office model with a valid `startTime`/`endTime` maps to an item with the parsed start and end. A missing start or end gives no item and does not crash. A missing status maps to not cancelled. An uppercase filter name still resolves through `map` after lowercasing. An unknown filter name gives null. A malformed date string drops the item. Together these confirm the rename changed no behaviour.